The updater should keep the downloaded APK in the app's own external directory, so no storage permission is needed. It should offer installation through a file:// address, which devices accept only from apps that target below SDK 24, so the app is moving to that older target. The push notification helper currently depends on newer platform APIs: notification channels, the channel-based builder, and immutable pending intents. Push notifications must still post and open the right page when tapped under the older target.

On API 26 and up, the NotificationHelper constructor creates a "push" channel named after the app and builds the base Notification through Notification.Builder with that channel id. Below 26 it uses a plain new Notification(). The tap PendingIntent is built with FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Those choices fit an app targeting recent SDKs. Once the target drops below N for the file:// install, they are no longer needed. An app targeting below 26 has its notifications posted without choosing a channel, and the immutable flag only matters for much newer targets. The older SDK level probably also does not offer these symbols.

I could keep the version-guarded channel code. But it adds nothing at this target, and it may not build against an older SDK. The simpler path is to always start from a plain new Notification() and drop the channel constant, the NotificationChannel and Build imports, and FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT stays, so a reused notifyId still refreshes the intent extras. The random ids, which may be negative, are unaffected. The old comment said PictureNotifier uses the same channel, so I still need to check PictureNotifier for its own channel or builder use that must change in the same way.

The push test currently asserts the channel id "push" and an immutable PendingIntent. It should stop doing so. It should still pin down that tapping opens an activity intent aimed at StartActivity with the expected pushPage extra. The update test should confirm the APK lives under the app's external files directory, the notification's intent carries its file:// Uri, and the target SDK is below N.